The track selection menu still hands its dismiss callback to the bottom action sheet as a bare lambda. Every other action sheet (resize mode, quality, confirm dialogs) is moving to one shared callback form. The track menu should match, so dismissing it works the same way as the others.

In TrackMenuKt the else branch calls BottomSheetKt.ActionSheet with function0 as the first argument. The same function0 is also captured by the PlayerTopBarContent lambda that builds the sheet body. The same migration is happening at the ResizeModeDialog, QualitySheet, ConfirmDialog, ResultSheet and top-bar call sites, where the callback is wrapped with Hb.a_2.of before it reaches the composable. That suggests ActionSheet probably now expects the wrapped form, though I still need to check its signature and what Hb.a_2.of does.

I only wrap the argument going into ActionSheet. The content lambda keeps the raw function0, as the other action sheet files do, so I leave it alone. The wrapping does not move any parameter slots, so the changed-flags expression and the default mask of 20 stay as they are.

A test should confirm two things. Dismissing the track sheet calls function0 exactly once. Picking a track from the content still closes the sheet through the raw callback.